The blob packet interface is imported from different stale package paths across the codebase. ClmMessageBlobPacket pulls it from com.app.core.packet.transport.blob, while its sibling BlobUtils lives in app.transport.blob. The sensor packet wrappers should all use the one blob packet type from the blob transport package so the code builds consistently.

ClmMessageBlobPacket extends CharacteristicTypes and implements BlobPacket imported from com.app.core.packet.transport.blob. It wraps another BlobPacket in its `blob` field, passed to a private constructor that calls super(318). Other packet classes import BlobPacket from yet other packages, and all of them already take BlobUtils and Blob from app.transport.blob. The interface probably now lives there as Packet, and BlobUtils.decodeBlobPacket probably returns that type. If this class keeps the old type, passing a decoded part into its constructor won't compile.

I'll switch the import to app.transport.blob.Packet and update the implements clause, the field and the constructor parameter. I won't use a fully qualified name, because there's no clash with another Packet here. That clash only happens in BoltCfgHelper, which also imports app.packet.Packet. Nothing else in the class should need to change, but any forwarding methods should still be checked against the interface. A compile plus a round trip through the decode path would confirm it.